The libretro thumbnail lookup is being moved under a new name. The box-art candidate loader in the library still refers to the old object. It has to point at the renamed one so the library keeps compiling and keeps offering up to 20 libretro cover suggestions.

Right now cacheListLoader returns an empty list when the p_lr preference is off, and it defaults that preference to true. Otherwise it asks LibretroThumbnailRepository.findBoxArtUrls for box art, passing the game's platform, the query, the context's cache directory and a limit of 20. Any failure is wrapped in runCatching and turned into an empty list. The object that does the lookup is being renamed to SpecResolver. Its coroutine continuations and the platform icon fetcher's use of systemsByCore move to the new type as well. So this loader's import and call site have to follow, or the old reference no longer resolves.

I'm keeping this a plain rename. The preference check, the arguments, the limit and the fallback to an empty list all stay exactly as they are. Adding a compatibility alias for the old name would only leave two names for the same thing. Other callers of the old name probably exist and still need a look. A test should confirm that turning p_lr off still gives an empty list and that a lookup that throws still gives an empty list.